When ReadGoImageView is declared in an XML layout, its XML attributes are dropped. Standard image view attributes such as the source drawable, scale type or padding have no effect. Layouts should be able to configure this view through XML like any other ImageView subclass.

At present the two-argument constructor, which layout inflation calls, just delegates to this(context). So super(context) runs and the AttributeSet never reaches AppCompatImageView. The doc comment says so directly: all setup lives in the one-argument constructor, and the other constructors ignore attrs and defStyle. As a result, anything set in XML for the view is lost.

I can't route the one-argument constructor through the two-argument one, because it has no attrs to pass. So in the two-argument constructor I'll call super(context, attrs) directly. Then I'll repeat the setup the one-argument constructor does: create mPaint, assign _context, and call init(). The body of the one-argument constructor isn't fully in front of me, so I still need to check that this covers every field it sets. The three-argument constructor stays as it is, still ignoring defStyle, and I'll update the comment to say that. A test should inflate the view from XML with a src or scaleType attribute and confirm it is applied, and confirm that mPaint and init() still take effect.